Call sites across the app rely on a shared helper class named `x`, whose methods are single letters: `a`, `b`, `c`, `e`. A reader of this record cache cannot tell from `x.a(...)` whether it creates a lazy singleton or parses JSON, or that `x.b` turns a stored JSON string into a list. The helpers should have names that say what they do. Every caller, this cache included, should read clearly, and behavior should stay exactly as it is.

Today this cache builds its shared instance with `x.a(LazyThreadSafetyMode.SYNCHRONIZED, TestRecordCacheFactory.INSTANCE)`. It reads the wrong-question UUID list out of the record with `x.b(json, String.class)` in two places. When it appends a UUID, it writes the list back with `x.e(uuidList)`. The trouble is that `a` is overloaded. Elsewhere `x.a(json, Class)` deserializes an object and `x.a(Function0)` makes a plain lazy. So the same letter means three things, and nothing in this file tells the reader which one is meant. I want to point everything at a `Helpers` class in the same package, with descriptive names: `lazy`, `parseJsonList`, `toJson`, `fromJson`. These are thin wrappers, mostly over `JsonUtils`, with `LazyKt.lazy` for the mode-taking lazy. The other choice was to rename methods inside `x` and keep the class name, but a single-letter class name would still hide the intent at every import.

This file needs no logic changes. The empty-JSON check, the try/catch around parsing, and the hand-built `"[\"" + uuid + "\"]"` literal all stay as they are. The other stores and `BoxRepository` that import `c.w.x` have to move in the same pass, or they will stop compiling. Some call sites use `x.c()`, which becomes `dismissLoading`. A test should pin down that the append path still round-trips a UUID list through the new JSON names, and skips duplicates. It should also check that the lazy instance is still created once under the synchronized mode.